Several trip-detection states give misleading names to their activity confidence values. ReadyForDriveState stores in-vehicle confidence in variables called "still". DriveEndingState and DriveEndingByWalkingState count in-vehicle results in "walking" counters and a "walking" threshold. A MaybeInDriveState comment talks about "still" confidence. This invites wrong fixes. Names and comments should say in-vehicle, and behaviour should not change.

In ReadyForDriveState.onActivityResult, both values come from TripStateMachine.getInVehicleConfidence, one for the current result and one for lastActivity. The earlier result is used only when it is under five minutes older by wall clock. The state moves to MAYBE_IN_DRIVE when the current value is at least 48, or when a usable last value plus twice the current value reaches 120. The locals are still named currentStill and lastStill, so a reader could believe the rule runs on STILL confidence. I am renaming them currentInVehicle and lastInVehicle. I will not rename getInVehicleConfidence itself, because that name already matches what it returns.

The same mix-up appears in the ending states. DriveEndingState and DriveEndingByWalkingState increment a walkingCount on in-vehicle confidence of 90 or more and return to IN_DRIVE at 3. I'm renaming the counter to inVehicleCount and the threshold constant to IN_VEHICLE_CONFIDENCE_THRESHOLD. WALKING_STATE_MAX_TIMEOUT_MILLIS keeps its name, since it really does time the walking state. I am also fixing the MaybeInDriveState comment. This is only a rename, so existing tests should pass unchanged. Still, a test should pin the 48 cutoff, the 40/40 versus 30/40 pair, and the five-minute cutoff.